The two WebView setup routines in WebViewUtils contain explicit casts that do nothing: the app instance is cast to Context when passed to the JavaScript interface, and the new client is cast to a nullable WebViewClient. The compiler flags these as useless casts, and they add noise. The wanted outcome is warning-free code that behaves exactly as before.

Both configuration blocks in WebViewUtils do the same thing. They create an MJavascriptInterface from BaseApp.getInstance() cast to Context and register it as "imagelistener". Then they set webView.webViewClient to MyWebViewClient() cast to WebViewClient?. If BaseApp is an Application subclass, which is probably the case, it is already a Context. The setter accepts a WebViewClient, and MyWebViewClient presumably extends it, so both casts are redundant upcasts. Kotlin reports them as "No cast needed". I still want to confirm that BaseApp.getInstance() returns a Context subtype and that MJavascriptInterface takes a Context as its first argument. If it returned something broader, the cast would be doing real work.

The fix is to drop the casts at both call sites and change nothing else. Behaviour is the same because upcasts do not change the runtime object. The only way this can break is if the declared types are not what I expect, and then the build fails rather than anything failing at runtime. If the Context and WebViewClient imports are no longer used anywhere, they can go too, but that needs a check. A successful compile with the warnings gone is enough verification. Any existing WebView test should still load content and respond to image clicks through the interface.